The retry click callback still runs the binding's action through an unclear interface (`a_2` with a method `b()`). The bindings and action providers now use Kotlin's standard no-argument function type with `invoke()`. The retry click should run the binding's current presenter action through that standard type, so it keeps working with the updated bindings.

Today `ClickDelegate.onClick` casts its host to `RetryStateBinding` and reads the `presentation` field, typed as `kc.a_2`. If that field is set, it calls `b()`; if not, the click does nothing. The other action providers now extend `Lambda` and implement `Function0` with `invoke()`. `PickerBinding` now stores its confirm action as a `Function0<Unit>` in `pickerViewModel`, set through `setPresenter`. So the old field and interface no longer line up with how the action is stored. `RetryStateBinding` probably exposes the same `pickerViewModel` field, but that still needs a look.

I will read `pickerViewModel` and call `invoke()`. I type the local as `Function0<?>` because the click ignores the return value, so it does not need to commit to `Unit`. The null check stays, so a click with no action set is still ignored. The cast also stays, so a host that is not a `RetryStateBinding` still throws `ClassCastException`. A test should check that one click runs the set action exactly once, and that a null action does nothing.